The store-location list in the offers screen misbehaves in three ways. When a row is reused for a store group that has no stores, it keeps showing the previous group's first store. Timed work posted on the adapter's handler keeps firing after the list has left the screen, which risks touching views or an activity that are already gone. Tapping an offer page can open the wrong offer, because the list handed to the click handler includes offers without an image. Each of these should be fixed.

In the bind code, `binding!!.storeList` is set only when `stores.storeList` is non-null and non-empty, and nothing happens otherwise. Because rows are recycled, a row bound to an empty group keeps the old store's data. I will always assign the property and use null when there is no first store. That matches how the nearby `showAllText` handling makes sure the binding gets a defined value. On the handler, the adapter already reacts per holder in `onViewDetachedFromWindow`. Runnables on `handler` that belong to the adapter, though, can outlive the whole RecyclerView. I will hook the RecyclerView's own attach state in `onAttachedToRecyclerView` and use it to call `removeCallbacksAndMessages(null)` when the view leaves the window. In `onDetachedFromRecyclerView` I will remove that listener and clear the handler again, so the listener neither leaks nor piles up when the adapter is swapped.

For the page clicks, the position passed by `onPageClickListener` probably indexes only the pages that were built, and those are probably only offers with a non-null `img`. Passing the full `storeOffers` list shifts the indices whenever an offer has no image. Filtering with `it.img != null` at the call site brings the two in line without changing `onOfferPageClicked`. I still need to check that the page list really is built with that same filter. Tests should check three things: a recycled row bound to an empty group shows no store, no posted callbacks run once the RecyclerView is detached, and a click on page n opens the nth offer that has an image.